MainActivity has too much typing noise, and it spreads to other files. getHistoryItems returns a raw List, so the history click and menu listeners have to cast every element to HistoryItem. resetToHome keeps casting the fragment manager. Elsewhere there are redundant view casts, parenthesised boolean assignments and throwaway locals. I want the accessor to carry its element type and the casts and clutter gone, with no change in behaviour.

getHistoryItems returns the raw List backing activity.historyItems. So HistoryItemClickListener and HistoryMenuListener each cast the fetched element to HistoryItem, and HistoryMenuListener imports HistoryItem only for that cast. I will change the return type to List<HistoryItem>, drop the casts in both listeners, and drop the now-unused import. The field historyItems probably already holds HistoryItem objects, or those casts would fail today, but I need to confirm its declared type fits the parameterised return. The remove(position) call in the menu listener works the same either way.

In resetToHome, the local from o() is typed as n and then cast to v on every loop pass and for the pop call. Declaring it as v removes the casts. That only compiles if o() returns something assignable to v, so I need to check its return type; if it returns n, the cast has to move to the assignment. The loop bound and the pop call with f(null, -1, 0) stay as they are, including re-reading k.size() on each pass. The findViewById cast on searchBar is not needed with the generic lookup. The brackets around false and the aliasing locals in showCurrentPage are just clutter, and the size() > 0 guard and null check on the view stay. A compile plus a smoke test of history click, history delete and resetToHome is enough.